The HTML generator has two robustness problems. First, the session opened to read the database list is not destroyed if reading the hostname or the database list throws, so it leaks. Second, when zipping the backup of existing pages fails, the error is only printed and the run carries on. It then prunes old backups and overwrites pages even though no fresh backup exists. A failed backup should stop the run.

At the moment, after CreateSession, the code reads ibm.getLocationInfo().m_sHostname, fetches the ARIS DB list through the login component, and fills m_DbNames. Only then does it call iSession.destroy(). An exception anywhere in that stretch skips the destroy. I'll put the hostname read, the list fetch and the loop in a try block and move destroy into its finally. The sort and everything after it stays outside, because it no longer needs the session. Destroy still runs exactly once on the normal path. If destroy itself throws in finally, it can hide the original exception. I accept that risk here.

In the backup step, AZipFile.genZip's IOException is caught and printed. After that, AFileHelper.deleteOldBackupFiles(m_sBackupPath) still runs and generation goes on as if a backup existed. I'll rethrow it as an AException built with genMsg("HTML_ERROR_CREATE_FILE.ERR", sBackupZipFileName) and chain the cause. That message key probably already exists for file-creation errors, but I should check that it takes the file name as its parameter. I also need to check that the enclosing method, and its callers, can throw AException. The comment needs updating to say the run now stops. A test should force genZip to fail and assert two things: the AException surfaces, and no old backups are deleted. Another test should make the DB-list fetch throw and check that the session is still destroyed.